The screens built on the shared base activity and base fragment still reach their inflated layout through a property called `binding`, while the base classes now expose it as `mViewBinding`. Until every subclass and helper uses the new name, the video list screens, the home child fragment and the observers that drive their refresh layouts cannot reach their views consistently. Every caller should refer to the binding as `mViewBinding`, with no change to behaviour: refresh and load-more toggling, list setup, page status handling and the like animation should all work exactly as they do today.

Right now the video list activity does all of its view work through `binding`. It finishes load-more and refresh when `refreshFinished`, `authorListFinished` and `videoListData` emit. It disables refresh and load-more after a single video detail loads, and turns refresh on for author mode. In the page-change callback it toggles the flags by position: refresh stays enabled at position 0 only when `authorId` is non-empty, load-more is enabled only at `videoList.size - 1`, and both are off in between. Its setup code also turns off over-scroll bounce and installs the `OnRefreshLoadMoreListener`. Other classes use the same accessor. `VideoRvListActivity` reaches `rvList`, `lottieLike` and `icoBack` through it, `HomeChildFragment` reaches `srlContent` and `viewPageStatus`, and two standalone observers reach the refresh layout as `fragment.binding`.

The need comes from the base classes. `ApiBaseActivity` and `ApiBaseFragment` are moving to `mViewBinding` as the name of the generic binding, so every subclass access under the old name has to follow. I am treating this as a pure rename. Each `binding.x` becomes `mViewBinding.x`, and no call, argument or ordering changes. That includes `setCurrentItem(bean.data.size, false)` and the `finishRefresh`/`setEnableRefresh(false)` pair that follows it.

The base class could instead keep a `binding` alias that forwards to `mViewBinding`. That would let these files stay untouched. I don't want two names for one object, because callers would drift between them and the alias would probably never go away. Updating every caller once keeps one spelling everywhere and lets the compiler find any place I miss.

A few edge cases need checking. Inside anonymous objects, such as the page-change callback and the `OnRefreshLoadMoreListener`, the bare name used to resolve to the outer activity's property, and `mViewBinding` should resolve the same way. Still, I need to confirm that no inner scope declares its own `mViewBinding`, and that no lambda parameter or local called `binding` exists that I might rename by mistake. `VideoListObserver` and `VideoListRefreshObserver` live outside the fragment and read `fragment.mViewBinding`, so the base fragment has to keep that property visible to them. I should check that it is not private or protected in a way that breaks those call sites. The `headerView = HomeHeaderView(binding.rvContent.context, ...)` construction in the home fragment needs the same update.

Other subclasses of the two base classes need the same treatment, along with any helper that takes a fragment or activity and touches its binding. A project-wide search for `.binding.` and for bare `binding.` inside those subclasses should catch them. Adapters and view holders may have their own unrelated `binding` fields, and those must stay as they are.

Since behaviour should not change, a test should pin down the observable refresh-layout state rather than the rename itself. After selecting position 0 in author mode, refresh should be enabled and load-more disabled. At the last position, only load-more should be enabled, and in the middle both should be off. Once video detail data arrives, both should be off. A home fragment test should check that each `PageState` shows the right page status view and hides or shows `srlContent` to match. At minimum, the whole project must compile with no remaining references to the old property.